In the block list adapter of StockTalkActivity, the view holder casts `findViewById` results to `View` even though the fields already have that type. The same redundant casts appear elsewhere in the project. They add noise and trigger lint warnings. They should go, with no change in behaviour.

When the adapter inflates `item_bbs_block`, it fills a `BlockViewHolder`. The `endLine`, `spaceLine` and `startLine` fields are probably declared as plain `View`, and `findViewById` already returns `View` (or a generic `T`). That makes the `(View)` casts on those three lookups useless. They add no type safety and only produce "redundant cast" warnings. I'm dropping just those casts.

The `(ImageView)` and `(TextView)` casts on `img`, `name`, `selectedIcon` and `intro` stay. On older compile SDKs they are still needed, and removing them is a separate, wider decision. The same cleanup applies to other classes with the same pattern, such as FinanceHKView, FundSearchActivity, MyFriendActivity and a generic `findView` helper. Each of those is a pure deletion of a cast. The types are unchanged, so the emitted code and runtime behaviour should be identical, including when an id is missing and the call returns null. A compile check and a lint run that no longer flags these lines are enough. No new behavioural test is needed.